The chat login timeout timer on the login screen is only stopped when the timeout itself fires. When the chat login succeeds or fails first, the timer keeps running and can later report a timeout, disconnect, and show a failure toast for a login that has already ended. Any outcome should end the timer.

The handler's handleMessage only stops mLoginOutTimeProcess inside the LOGIN_OUT_TIME case. So if a success or failure message for the chat login arrives before the timeout, the timer is still running. It can then fire LOGIN_OUT_TIME afterward, which disconnects XmppConnectionManager, shows net_xmpp_login_fail, and cancels the progress dialog on a login that is already settled. I move the stop out of the timeout case to the top of handleMessage, before the switch. Every message handled then ends the timer, and I keep the null and running guard so stopping twice is harmless. Stopping the timer inside each success or failure branch would also work, but it repeats the same check in every case and the next new case could easily miss it.

A test should send a success or failure message first and check that no timeout handling follows. It should also check that the timeout path still disconnects and shows the toast. Other message types handled here probably stop the timer as well now, which seems acceptable, but those cases still need a look.